The presenter factories, including the one that builds CardFeedPresenter, are written against two local types with unclear names, `iby` and `ids`, and a method called `b()`. Because of this they cannot take part in a standard Dagger/javax.inject object graph: ordinary providers cannot be passed in, and the factories cannot be handed out where a provider is expected. The factories should follow the standard Dagger factory and javax.inject provider contract, obtaining instances through `get()`. Behaviour should not change: each call still builds a new presenter with its transformers injected after construction.

Today CardFeedPresenterFactory implements `iby` and holds four `ids<...>` fields: a ChannelNewsListRepository source, an io Scheduler, a main Scheduler, and a set of `ObservableTransformer<ChannelItem, ChannelItem>`. Its overridden `b()` delegates to createInstance, which calls the static provideInstance. That method pulls each value out with `b()`, passes the repository and the two schedulers to the CardFeedPresenter constructor, and then hands the transformer set to `CardFeedPresenterInjector.injectTransformers`. The static `create` only wraps the four sources in a new factory. The logic is simple. The problem is the contract: `iby` and `ids` are unclear, project-local names, so nothing written against javax.inject or Dagger can interoperate with them.

My plan is to make the class implement `dagger.internal.Factory` and to type every source as `javax.inject.Provider<T>`, keeping the same generic arguments. The override becomes `get()`, and each value is pulled out with `get()`. Field names, constructor order, createInstance, provideInstance and create all keep their shapes, so the only things callers see differ are the types and the override's name, `get()` instead of `b()`. The other option the code suggests is to keep `iby`/`ids` and add adapters that bridge to Provider. That would leave two parallel contracts and an extra wrapper around every dependency, so I prefer to switch the types directly.

I will leave Factory as a raw type, because `get()` already returns Object. Declaring `Factory<CardFeedPresenter>` and returning CardFeedPresenter would be tidier. However, it would change the override's signature, and it would break consistency with the sibling factories, which are being converted in the same raw form. I will keep that as a possible follow-up and not mix it into this change.

The ordering that matters must survive the change. The constructor runs first without transformers, and injectTransformers runs afterwards with `transformersProvider.get()`. Every call to `get()` on the factory must still produce a fresh presenter, and each provider is asked for its value once per build. Nothing is resolved inside `create` or the constructor. That laziness matters if a provider is expensive or depends on something not yet ready, and Provider semantics keep it intact. The class Javadoc and the comment on `create` still refer to `b()`, so they need a look.

The same conversion has to happen in CardListPresenterFactory2, CardDetailPresenterFactory and CardPresenterFactory. The last of these carries `CardResult<Card>` transformers but otherwise has the same structure. Every caller of these `create` methods or constructors now has to pass Provider instances. Whatever code currently implements `ids` or calls `b()` on these factories probably needs updating, and I need to check whether `iby` and `ids` are still used anywhere before deciding their fate.

A test should build the factory from simple Provider stubs and then pin down several things. `get()` should return a CardFeedPresenter built with exactly the repository and schedulers those stubs supply. The transformer set from the provider should be the one injected. Two calls to `get()` should give two distinct instances, with each provider consulted once per call. The test should also confirm that `create` alone never calls any provider. The same checks are worth repeating for the sibling factories.